The program list activity no longer builds against the reorganised SDK. The image widget it uses now lives with the other widget2 views, and login state is meant to come from the SDK's login service rather than the old account manager. The external storage loading listener and the base activity have also changed underneath it. The screen should build and behave exactly as before: the same data loading at startup, the same refresh of the song list when external storage finishes, and the same item-style reset after a successful login from the adapter's two request codes.

Today the activity imports ImageWidget from the old impls.ui.view package, while RelativeView and TextWidget already come from impls.ui.widget2. It checks login through LoginManager in onActivityResult, and only resets the last key view's style when the user is logged in and the request code is 4020 or 4019. In onCreate it calls initViews and then a private initData, which reads effectName, headUrl and the id extra. It also gives ExternalStorageManager2 an anonymous LoadingView whose hideLoading redraws the adapter.

These references break because the surrounding code has moved. The widget now comes from the widget2 package. Login state should go through LoginServiceManager, which the new ServiceLocator also wraps. The LoadingView callbacks now seem to be named showLoading5 and hideLoading5. Two of the sibling activities are changing their own private showLoading and hideLoading to public, and all of them are renaming initData. That probably means BaseXmlActivity now declares those names, so a private method with the same signature would clash with it. I still need to confirm this in the base class.

I will keep the fix to renames. I import ImageWidget from widget2 and call isLoggedIn on LoginServiceManager with the same conditions. I rename initData to initPageData and update the call in onCreate. I rename the overrides inside the listener to the new interface names. I could make the helper public instead, as the siblings do for showLoading, but that would turn a page-local loader into an override of a base hook. That would risk the base class calling it at the wrong time. The order stays as it is: initViews before initPageData, then the observer registration on getUserInfoModule. I keep the existing comments, and the one saying initViews must run before initData should be updated to the new name.

Edge cases stay as they were. A missing id extra still gives 0. The empty show callback stays empty. The hide callback still checks for a null adapter. The listener methods must really override the interface, so a leftover hideLoading would fail to compile under its @Override. To test this, I would check that the list is notified when the storage manager finishes. I would check that the style is reset only for a logged-in user with request code 4019 or 4020 and a non-null last key view. I would also check that onCreate still fills in the title and head image from the intent extras.